The person grid and the role-member person grid return each person's stored password in their JSON listings. The password should no longer reach the browser, but it must stay stored unchanged and the grid column should keep its password input type.

IPersonGrid exposes getPassword() as a grid column with InputType.password and the caption "密码". Jackson serializes every getter on the grid type, so the list endpoint returns the real stored value for each row. IRoleRefPersonGrid has the same getter with the same problem. I could drop the getter, but that loses the column definition the grid annotations rely on. I could also blank the value in the service layer, but then every caller would have to remember to do it. Putting @JsonIgnore on the interface getter keeps the column metadata and stops Jackson from emitting the field. Jackson should pick up annotations declared on interfaces, so the concrete grid classes probably need no change.

I'll update the interface comment to say the value is never sent, and make the same change in IRoleRefPersonGrid. One thing to check is whether the editor save path deserializes through these interfaces, since @JsonIgnore also affects reading. In the tests, PersonJobsTest should assert that $.data[0].password does not exist, and then confirm through PersonService.getPerson that the stored password is still "pw". RoleJobsTest should get the matching doesNotExist check.